Logging goes through several differently named facades (Logger, AppLogger, EngineLog, EngineLogger, DebugLog) that all offer the same debug, info and error checks. Every class, including the community selection scene, should use one shared engine logger, so there is only one API to learn and maintain.

The community selection scene logs its populate state through com.misator.engine.Logger. It guards the call with isDebugEnabled() and then sends difficulty, sort order and the current size list to debug(). Other classes in the project do the same thing through AppLogger, EngineLog, EngineLogger or DebugLog. They call the same isDebugEnabled, debugWithTag, infoWithTag and error methods, so the split is probably only in naming. I'm moving all of them onto MisaTorLogger rather than keeping thin aliases. Aliases would leave the confusion in place. One name also lets the old classes be retired once nothing imports them.

In this file the change is just the import and the two call sites. The guard and the message text stay exactly as they are. MisaTorLogger still needs a check that it has a plain, untagged debug(String) as well as isDebugEnabled(). If it does, the scene behaves the same. A compile of the whole project will not catch remaining imports of the old logger names. A small test can then confirm that the onPopulateScene debug line is still emitted when debug logging is enabled.